The add-individual dialog's show listener compares the mode against a bare 2 and looks up its confirm button with a bare -1. Readers can't tell what these numbers mean without comments. They should read as named mode and dialog-button values, with the same behaviour as before.

Today AddIndividualShowListener.onShow checks MainActivity.getMode against the literal 2 to decide whether the person radio or the event radio starts checked. A comment explains that everything else, family mode 1 included, falls through to events. The listener then fetches the positive button with getButton(-1) and attaches AddIndividualConfirmListener there, because that button only exists after the dialog is shown. Both numbers lean on comments or outside knowledge. I'm replacing them with TableLayoutAdvanced.TYPE_PERSON and DialogInterface.BUTTON_POSITIVE. The same treatment is going into the sibling listeners, so the whole dialog layer speaks one vocabulary.

Behaviour must not move. TYPE_PERSON has to equal 2 and BUTTON_POSITIVE equals -1, so the branch and the button lookup are unchanged. The comment now talks about persons and families instead of numeric modes. A test should pin the behaviour down in two parts. Opening the dialog in person mode checks personRadio, and group or event mode checks eventRadio. Tapping the positive button then reaches the confirm listener.